The verification flow shows a loan-terms popup, but the verification view model gives no way to record that the user accepted it for their session. Confirming the popup needs to reach the server so the flow can move past it.

Today VerificationViewModel only loads the next verification step. It runs it through withNetworkCheck, sets the "onboarding_status" user property on success, and routes errors through globalErrorHandler before failing. Nothing calls the accept-loan-terms endpoint. The fragment is about to pass an onLoanTermsConfirm callback into VerificationFlowUi, and VerificationStepFunction kind 4 is what performs the acceptance. Both need a single entry point that takes the session token and reports success or failure.

The endpoint has no useful body, so I'm returning a Completable and using apiHelper.withNetworkCheckCompletable, not the Single path. I'm passing languageCode and ApiRequestTransformer.bearer(token) the same way the step request does. I'm not adding the globalErrorHandler fallback here, so the caller decides how to surface a failure. That part still needs a look on the fragment side. A test should check that accepting calls acceptLoanTermsPopup with the bearer token, and that it completes only if the request completes.